When the registry creates a new implementation instance for a stub, the lookup can sometimes fail its not-null check even though an object was just constructed. A freshly created instance should always be returned reliably, even under memory pressure.

Right now, when a stub has no cached instance, the code looks up implClass in serviceImpls, constructs it with newInstance, and wraps the result straight into a SoftReference. After storing that reference in instanceCache under the stub's name, it reads the object back with instance.get() and passes it to Preconditions2.checkNotNull. Between construction and that get, the only thing holding the new object is the soft reference. If the collector clears it in that window, get returns null and the check fails, even though construction worked.

I want to keep the constructed object in a local variable, build the SoftReference from it, and return that local after the cache update. The strong reference stays alive until the method returns, so the object cannot be cleared early. The cache still holds only a soft reference, as before. When no class is registered, the value is still null and checkNotNull still fails. This timing cannot be forced reliably in a test. A test can check that the returned object is the one placed in the cache.